When the operation data select dialog is opened a second time and the user closes the window instead of pressing OK or Cancel, open() returns the selection from the previous use. Closing the window should always mean no selection, so callers never act on stale data.

Right now open() builds a new shell on every call, but result is a field that is only assigned by the OK or Cancel paths. When the window is closed through its close button, the loop that waits for the shell to be disposed ends and result is returned unchanged. The existing comment admits this is only null on the first open. If the dialog instance is reused, closing the window hands back whatever OK set last time. That is the bug.

The simplest fix is to set result to null at the top of open(), before the shell is created. That way every open starts clean, and only an explicit OK or Cancel can change the return value. I prefer this over adding a dispose or close listener that clears result, because a listener might run after OK has already stored a value and wipe it. I also update the comment so it describes the new behaviour. A test should open the dialog, confirm a selection with OK, open it again and close the window, and check that the second call returns null.